Several members of the main MIDlet have names that say the wrong thing. The object holding the stored game and colour settings is called `startMenu`. The method that brings up the main menu is called `showGame`. The menu list and the options screen also carry misleading field names. Anyone reading the board canvas or the settings forms gets confused about where settings live and where the star key leads. The names should match what each member actually is, with no change in behaviour.

Today the board canvas reads every setting when it creates a new `ChessGame` through `MIDlet1.instance.startMenu`: vs-computer, difficulty, first player, opening, recording, arrow style, board colour and info colour. `OptionsForm` and `ColorSettingsForm` read and write the same object, and their comments describe it as where values are stored. So it is a settings store, not a menu. Likewise, the star key handler (keyCode 42) calls `showGame()`, yet the menu test expects the main menu to be showing afterwards, with "继续" as its first entry. The method's name is the opposite of what it does.

I intend a straight rename across the project, with no aliases and no wrappers. The settings object becomes `gameData` and the menu method becomes `showMenu`. The tests also have the menu list as `mainMenu` and the options screen as `optionsForm`. Keeping the old names as forwarding members would leave two spellings for one thing, which is the confusion I am trying to remove. Everything else in this method stays put. The colours are still set before `loadImages()` and `buildTileImages()`, as the existing comment requires, and the star key is still checked before the game-over and AI-turn guard.

Besides the canvas, the rename has to reach `OptionsForm`, `ColorSettingsForm` and their comments that mention `startMenu`. It also has to reach MIDlet1 itself, and any other caller of `showGame` or the old fields still needs a check. The menu tests need their field and method references updated. They should still pin down the same things: the menu's title and entries, the star key returning to a menu whose first entry is "继续", and options applying on OK but not on Back.